Many view lookups across the app still carry explicit casts that are no longer needed, such as casting the result of a view holder lookup or findViewById to ImageView, Button, SimpleDraweeView and similar. The search screen's list adapters are one example. The casts add noise, get flagged by lint and IDE inspections as redundant, and make adapter binding code harder to read. These redundant casts should be cleaned up so each lookup reads as a plain assignment to the typed variable. Behaviour must stay exactly the same: text, image loading and click handling are unchanged.

In the search screen, every convert callback of the QuickAdapter-based adapters fetches a child view with holder.getView and immediately casts it. For book types this is an ImageView, for catalogs the btn_jiaoan Button, and for real-time info and products a SimpleDraweeView. Activity plans get an ImageView again. The casts do nothing useful. The fragment code removes the same kind of cast from holder.getView in its QuickAdapter, so VH.getView probably already returns a generic type inferred from the assignment target. I'll confirm that in the holder class before relying on it. If it really returns plain View, dropping the cast would not compile, and I'd have to make it generic first.

The cleanup is the same everywhere: keep the typed local and let inference supply the type. That keeps call sites readable and silences the redundant-cast inspection. The other way would be to widen the locals to View and cast at the point of use. That doesn't fit, because Glide's into and setImageURI both want the concrete type. Keeping the declared types also leaves the surrounding logic untouched. That covers the destroyed-activity check before the Glide loads, the per-bind listener replacement on the catalog button, and the direct Fresco setImageURI calls.

Runtime behaviour doesn't move. A generic getView still performs an unchecked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line, just as with the explicit cast. Nothing about recycling, the "人已观看" suffix text, or image loading changes. The same sweep should cover the fragments and activities that still cast findViewById or getConvertView().findViewById results. That relies on the generic findViewById signature, so the compile SDK level probably needs a check. It also likely needs a project-wide search for remaining casts.

This is a pure refactor, so the main check is that the project compiles with no new warnings. After that, a quick pass over the search results lists (books, catalogs, real info, products, activity plans) should show the same text and images, and catalog buttons should open the right catalog. An existing adapter or UI test that binds a row and checks the bound view types would pin this down. I wouldn't add new tests just for cast removal.